When no period has been saved yet, the home-screen cycle widgets show nonsense. The countdown widget shows a 1970 date and a count of about minus 20,000 days, and the status widget shows a bogus next date. With nothing to predict from, both widgets should leave those fields blank, and a test should guard this.

The widget update path in WeatherWidget2 (the countdown layout, widget_2part_2_style1) and WeatherWidget3 (the status layout, widget_2part_2_style2) probably computes the next period from the saved cycle data. When nothing is stored, the start value defaults to zero, so the date comes out as the epoch and the day difference as a large negative number. The fix belongs in the shared widget-filling code. It should first check whether any period exists, and if none does, set the days and next_day text views to empty strings instead of formatting a prediction. I still need to look at how that code reads the stored periods to find the cleanest "none saved" check.

For the test I add a case to CycleWidgetHelperTest. It uses Robolectric's ShadowAppWidgetManager to create one widget of each class with its layout, without saving any period first. It then asserts that R.id.days and R.id.next_day on the countdown widget and R.id.next_day on the status widget all read as empty. This pins the blank state rather than any particular placeholder text, so the test fails if the epoch date or the negative count ever comes back.